The XML helper that writes usage reports and the folder list produces broken files and leaks file handles. Report files repeat only part of each request's data, so the common and info sections end up mismatched. The folder list file has no single root element, so reading it back fails. If appending to an existing report throws, the whole existing file is deleted. A missing folder list file is never handled. Streams stay open when writing or parsing fails. I want well-formed files that read back correctly, with no data loss on errors and no leaked streams.

In saveReportXML, the brace that closes the per-request block (probably the loop over list) sits right after the machine_version end tag. As a result, the end tag for "common" and the whole "info" section are written once after the loop instead of once for each request. The tags do not pair up, and only one info block is written. The fix is to move that closing brace so it comes after the "info" end tag, which gives each request a complete common/info pair. The same method opens a FileOutputStream and closes it only on the normal path. I am wrapping the body in try/finally so os.close() also runs when the serializer throws.

The folder list writer emits each "folderinfor" element directly after startDocument. With more than one entry, the document has several root elements, and the pull parser probably rejects it. I am wrapping the entries in a "folders" root. The reader should still find "folderinfor" by tag name, but I need to check that its START_TAG handling ignores the new outer tag rather than choking on it. The reader's FileInputStream is never closed, and leaks on every call that opens it. A try/finally around the parsing fixes that and keeps the existing return and null behaviour.

In the report save path, the catch block deletes the file whenever it exists. That also covers the branch where the file already existed and we were appending to it through the DOM transformer, so one failure wipes every earlier report. The narrowest fix is to record whether this call created the file, from the result of createNewFile, and delete only in that case. The alternative of dropping the delete entirely would leave half-written new files behind.

For folderPath.xml, an outer exists() check wraps a try block that repeats the same check. Any handling of a missing file inside that block is therefore probably unreachable. I am dropping the outer condition but keeping the block, so that the inner branch runs when the file is absent. I still need to look at what that inner else does. Tests should check the following: a report with several requests parses and has one common and one info per request; the folder list file parses back to the same entries; and a failing append leaves the existing report intact.